The push-consent revoker test builds its own GraphQL client straight from the client factory. So it checks revocation against a client the app never uses in practice. Now that the platform factory registers device auth, MSL and the network agent, the program's GraphQL client comes from the platform's network agent. The test should revoke through that same client, obtained from a running platform, and still run against the local games backend. That way a break in how the platform wires or hands out its GraphQL client shows up in the push test, not only in production.

Right now PushConsentRevokerTest starts a GamesBackend, points ApolloConfigImpl.ENDPOINT_SETTING at it, and passes GraphqlClientFactory().create() to PushConsentRevoker. That made sense while no platform agent owned the GraphQL client. NetflixPlatformFactory now builds a DataRequestSenderImpl whose client supplier calls the same factory, and sits it alongside DeviceAuthAgent and MslAgent. So the real path is platform to agent repository to DataRequestSender to getGraphQLClient(). The test skips that path and would miss a wiring mistake.

I will build the platform in @Before with NetflixPlatformFactory.createNetflixPlatform, using a TestClientContext over the Robolectric application and a DefaultClLogger, then call onCreate(). I could construct DataRequestSenderImpl by hand, but that would just copy the factory's wiring and test my copy. Agents start asynchronously, so I have to wait for isReady(). Under Robolectric the main looper does not run by itself, so I loop: idle the main looper's shadow, sleep briefly, and give up after a 10 second deadline. Device auth fails here because there is no DRM. Since it is DELAYED_VERIFY, the platform waits neither on it nor on MslAgent, and readiness should still arrive. That part is pinned down in NetflixPlatformTest, not here. The endpoint property must be set before the platform starts, so the client the supplier creates probably picks up the backend URL. In @After I stop the platform before stopping the backend and clearing the property.

The revoke helper fetches the client from the repository with a non-null assertion, so a missing agent fails loudly. The existing success and failure assertions stay as they are. They now prove revocation works end to end through the platform's client. If the readiness loop times out, the test goes on and probably fails at the call itself, which is acceptable.